One chart-point type is doing two unrelated jobs. The bar chart's time buckets use it with a generic "shaded" flag. The per-core CPU frequency rows use it through current and max frequency fields. Each caller carries fields it never reads, and "shaded" does not say what it means. I want each chart to work on its own model, with names that say what the data is. Drawing and output stay as they are.

Today `BarChartDrawer` casts each list item to `ChartPoint`. When `point.shaded` is set, it draws a column in `Palette.accent` at 0.08 alpha, one group wide and the full plot height. It reads `.value` to build the filled runs, where a null closes the run before it. It also reads `.value` for the highlight dot. The per-core block in `ComposeBlock` casts the same type and uses only `curFreq` and `maxFreq`. So one class carries a union of fields for two charts. The stripe flag is really "the device was charging in this bucket", and the name `shaded` hides that.

Renaming fields on the shared class would keep the grab-bag, so I'm splitting it instead. Chart buckets become `Bucket` with `value` and `charging`. The drawer's three casts and the stripe condition change to match, and the stripe geometry and colour stay the same. Core rows become `CoreSample` with `value` (current frequency) and `weight` (max frequency). The presence check, utilization, and label code switch over. Utilization must still come out null unless both numbers exist and the max is above 0.0. The label still shows current/1000 with one decimal, or a dash when missing. Every place that builds these lists probably needs updating too, and I still need to find them all. Tests should pin down three things: stripes appear only for charging buckets, null values still break the fill and skip the highlight dot, and utilization and labels are unchanged for null, zero-max and normal cores.